The remote-construction constructors on IRowEditProxy (and the sibling geodatabase proxies such as IRowProxy, IRowSubtypesProxy and ISQLPrivilegeProxy) take the host name first and the CLSID second. That order does not match the argument order the rest of the interop layer now uses, which puts the CLSID first and the host after it. Callers have to remember a different order for each layer. Since both values are plain strings, swapping them compiles without complaint and only fails at run time. The proxies should accept the class ID first and the host after it, and should pass them on to the base class in its expected order.

Right now IRowEditProxy has a public constructor taking (machine, clsid, authInfo). It calls super with (machine, the fixed IRowEdit IID, clsid, authInfo). The protected four-argument constructor takes (machine, clsid, iid, authInfo) and forwards them in that same order. This is probably wrong now, because the Dispatch base constructors are being reordered so that the CLSID leads, then the IID, then the host. Forwarding machine first would hand the host string to the CLSID slot. Since all of these are Strings, the compiler cannot catch the mix-up.

I plan to rename the parameters to clsid and host, put them in that order, and forward (clsid, IID, host, authInfo) and (clsid, iid, host, authInfo). I could instead keep the old order and swap the values inside the call to super. That would leave the proxy's public surface out of step with the base class and its siblings, and it would keep the confusion in place. The sibling proxies get the same edit so the generated family stays uniform. The IRowEdit IID literal and the static interface description stay unchanged.

Any external or in-project caller of these constructors silently changes meaning, because a call with two positional strings still compiles. The call sites, including subclasses that use the protected constructor, still need a look so each one passes the CLSID first. A test should build a proxy through the public constructor and check which CLSID, IID and host reach the Dispatch base. This would best be done with a recording subclass or a stub, so that a swapped host and CLSID is caught without needing a live server.